A printed table of contents nests wrongly when the results span more than one document tree. Sections from the second tree end up outside their own chapter's list, because only the first tree's ancestor is remembered. Each chapter's sections should nest under that chapter, for every tree in the results.

When a new tree starts in the TOC, the code closes every open list through HandleTOCListOffs. It then sets tocIsCurrentItemNewList to true and resets tocCurrentIndents to 1. But it only assigns tocMostRecentAncestorID when that field is still null. So the first new tree fixes the ancestor to its parent, or to the item itself when there is no parent, and it never changes after that. Items in a later tree get compared against a stale ancestor, and they do not stay in their tree's lists.

My fix is to assign the ancestor unconditionally each time a new tree starts. I take the current item's parent, and if there is none, I use the item itself. I could instead reset the field to null at some other point, but that leaves the ordering fragile. Assigning right where the tree begins is the direct fix. A test should print several hits across two trees with a minimal $$BeginTOCList/$$EndTOCList template. It should check that Chapter One holds Section One A and Chapter Two holds Section Two A, each in its own nested list.